The click-listener binding code names its callback parameter "p0" in every debounced doClick override. The name says nothing, and it is inconsistent with the conventional "v" used for a View in onClick handlers elsewhere. This holds in ActivityCardService_ViewBinding and in the sibling binding classes. Rename it throughout so the binding code reads consistently. Click behaviour and dispatch must stay exactly as they are.

In ActivityCardService_ViewBinding, each clickable view gets a DebouncingOnClickListener. These are the view with the debounce comment near the top, postpay, card_code and the play-now view. Each anonymous listener overrides doClick(View p0) and forwards p0 to target.onClick. The parameter name is meaningless. It also clashes with the usual Android style, where a clicked View is called "v". The same pattern repeats across the other activity binding classes, so fixing one file alone would leave the set inconsistent. I will do the rename in all of them together: ActivityLogin, ActivityHomeEnter, ActivityPaymentInfo, ActivitySendEmail and the rest.

This is a pure rename of a local parameter. Each override's signature type stays View, and the forwarded argument is the same object, so dispatch is unchanged. The debounce behaviour comes from DebouncingOnClickListener and stays the same, as do the view lookups and the fields they are stored in. I only need to check that no enclosing scope declares a "v" that the new name would shadow in a confusing way. Within these anonymous classes, "view" is the outer local and "v" is free. There is no behaviour to test beyond compilation. A click test that taps, for example, postpay and checks that onClick receives that view would still pass.